On the parent's attendance-by-subject screen, several things go wrong. When the fragment is recreated with saved state, its view is not built, so the screen comes back broken. Choosing a subject and confirming the selection does not load that subject's attendance at all. If the subject field holds text that matches no known subject, changing the month can crash the screen. Switching months or subjects also leaves the old coloured attendance dots on the calendar, piled on top of the new ones. The parent should always see a working screen that shows only the current subject and month's attendance.

In onCreateView the layout is inflated and bound only when savedInstanceState is null and viewInflated is false. When the fragment comes back with saved state, that branch is skipped, and rootView is probably still null, so nothing usable is returned. The viewInflated flag on its own already does what the comment asks for: inflate and bind once, then return the same rootView. I'll drop the savedInstanceState condition so that a recreated fragment instance, which starts with the flag false, inflates normally.

There are two places that turn the subject text into a FacultySubject through subjectsByName: the month-change handler, which then calls getSubId on it, and the subject selection path. Both only check that the text is not blank. Text typed into the field, or left over from an earlier list, may have no key in the map, and then the cast result is null and getSubId throws. I'll also require containsKey on the trimmed text, so an unknown value falls through to the existing "please select subject" snackbar. In the selection path the month and year are read from calendarView.getCurrentDate, but fetchAttendance is never called, so nothing loads. I'll add a call with uaId, divisionId, the month, the year and the subject's id. That path uses uaId while the month handler uses selRegId from prefs. I'll keep each one as it is, but whether they refer to the same id still needs a look.

When attendance arrives, four or five AttendanceDotDecorator instances are added, one per status group. Nothing ever removes them, so each fetch stacks new dots over the earlier ones. Calling calendarView.removeDecorators before adding them clears the earlier set. Removing only this fragment's own decorators by reference would be more exact. However, removeDecorators also clears any other decorators on the calendar, and I believe these are the only ones, though that is worth confirming.

Tests should cover these cases. A fragment recreated with saved state returns a non-null inflated view. Selecting a valid subject triggers fetchAttendance with the calendar's current month and year. Text that matches no subject shows the snackbar and does not crash. After two fetches for different months, only the dots for the latest data remain.